Uploads through the Qiniu upload manager cannot be pointed at a chosen upload host. Qiniu picks the host itself, and it uses HTTPS. We need uploads to go to the host our configuration names, over plain HTTP. That way uploads can reach our own endpoint, such as a local stub server in tests.

Today UpLoadFileHelper builds a Qiniu Configuration with only a recorder and a KeyGenerator, then hands it to an UploadManager. It sets no zone, so the SDK picks an upload host on its own, and it keeps the SDK's HTTPS default. Nothing lets the app choose where the bytes go. The app already talks to a configurable server, so uploads should follow it. I'll give the builder a FixedZone made from a single host, Constant.QINIU_UP_HOST, and turn HTTPS off. I would rather fix the zone than call the SDK's automatic zone lookup, because that lookup reaches Qiniu's own query service, which a stub server cannot answer.

The constant has to exist in Constant, probably with a value per build or environment. Whatever serves that host must accept plain HTTP, so the app's network security settings may need a look too. The resumable recorder keys stay the same. A test should upload a file and check that the request arrives at the configured host.